Several form screens in the EKUZ flow get the wrong view model from the factory. Today the entries for the EKUZ certificate form, the EKUZ form, the address form and the declaration screen each build a view model class that does not match the dependencies passed to it. Each form's view model should be created with its own class and its own collaborators: validators, repositories, lock sender and cache cleaner. Until this is fixed, opening these screens can fail at construction, or can show a screen backed by the wrong state and logic.

The factory dispatches on a case index and builds a view model for each one. Four cases are out of step. Case 18 builds CertificateFormViewModel2 from a SavedStateHandle, a LockSender and a DocumentCacheCleaner. Case 23 builds AddressFormViewModel from EmailValidator, PhoneNumberValidator and AttachmentRepository, among others, and ends with FileWriterHolder. Case 24 builds DeclarationViewModel from ZipCodeValidator, HouseNumberValidator and LocalityCodeValidator. Case 25 builds EkuzFormViewModel2 from only a handle and a DocumentCacheCleaner. The argument lists read like the right ones for each slot, but the class names appear to have slid by one. The address validators clearly belong to AddressFormViewModel. The email, phone and attachment set fits the EKUZ form. The bare handle-and-cleaner pair fits the declaration screen.

So I will keep each argument list where it is and fix the class names: EkuzFormViewModel2 at 23, AddressFormViewModel at 24, DeclarationViewModel at 25. Case 18 should construct the EKUZ certificate form view model rather than CertificateFormViewModel2. I could instead move the argument lists to match the current class names. I won't, because the case indices are probably tied to the order of registration in the module. Keeping the dependency sets in place leaves that mapping alone, so nothing else needs renumbering.

The constructors for cases 18, 23 and 24 probably take a wrapped handle rather than a raw SavedStateHandle. For those three I will pass the handle through androidx.lifecycle.o1_2.of. That helper's name is unclear, so before relying on it I need to check its signature against each constructor. Case 25 keeps the raw SavedStateHandle, since the declaration view model should take one directly. That also needs a check against its constructor.

Edge cases are mostly about resolution. Every scope.get call here depends on a matching definition existing, and the cast on each argument has to agree with the constructor's parameter type. A mismatch would only show up at runtime, when the screen is first opened. I also need to look at the screen-side lookups that request these view models by class. They have to ask for the same classes that the cases now return, or they will get a different type back. It is also worth confirming that nothing else still refers to CertificateFormViewModel2 at this index.

A test should resolve each of the four view models through the DI graph with a real or stub SavedStateHandle. It should assert that each one comes back as the expected class without a cast or construction failure. One check per case is enough to pin this down. The address case should come back as AddressFormViewModel, and the declaration case should come back as DeclarationViewModel.